In the loan calculator, if I pick a 折 or 倍 discount in the rate picker before typing a loan rate, the picker's confirm step throws and nothing is shown. Choosing the discount first should work and should just show the chosen label, for example "9折".

In RatePickerPopup's confirm handler, a label with 折 or 倍 sets activity.discount and then always calls Double.parseDouble on activity.rateEdit's text. For 折 it divides the rate by 10. It then multiplies by the parsed multiplier and writes the label with a formatted percentage into discountText. When rateEdit is empty, parseDouble throws, so picking a discount before a rate crashes the flow. The existing comment already says rateEdit must hold a number there.

I'll guard on TextUtils.isEmpty of the rate text. When it is empty, I set only the selected label in discountText. Otherwise I run the current calculation unchanged. activity.discount is still assigned before the check, so the multiplier should be available once a rate is typed. Whether the screen recomputes the label at that point still needs a look. A rate that is non-empty but not numeric, like ".", would still make parseDouble throw. The test should build JiSuanQiActivity, clear rateEdit, open the picker, pick the item at position 1, confirm, and assert discountText reads "9折".